Export settings can't find out which frame rate and resolution level the device can actually encode, because nothing gives the edit module access to the export codec service. Without that, the export may pick settings the hardware cannot handle. The codec service needs to be reachable through the router from the edit module.

The edit module's router mapping currently registers the edit and share-result pages, the EditShareService, and the "edit" prepare, all lazily. ExportCodecService has no registration, so a Router.getService lookup for it probably fails for any caller that only relies on this mapping. I'll register ExportCodecServiceImpl under ExportCodecService with Service.Mode.LAZY_SINGLETON, next to the share service. That matches how every other service here is bound and keeps codec probing off the startup path. It also means all export callers share one instance. The alternative is for callers to construct the implementation directly, but that would bypass the router pattern this file exists for.

A test should init the Router under Robolectric, call the edit mapping, and fetch the service. It should then check findSupportedSize on a device with no hardware AVC coder. The expected behaviour is that 60 fps at level 500 drops to 60 to 100, and 30 fps at level 100 stays 30 to 100.